The SAML sign-in failure test includes a case that rewrites the response status from Success to Responder and expects a redirect to the auth-failed page. That case does not reliably check what it claims to check. Drop it so the test covers only the failure modes it actually pins down.

The failure test in SamlTest calls signIn several times with different problems and asserts each redirect. One run uses the tamper mode. One rewrites the Destination attribute. One does a plain string replace of "status:Success" with "status:Responder". One signs in as an unknown user. The first three all expect "/error/saml/auth-failed" and the last expects "/error/saml/user-not-found". The status rewrite edits the XML after it is built, the same way the Destination case does. So its redirect probably comes from the response being altered at all, not from the status value. That makes it look like coverage of non-success statuses when it likely repeats the tamper and Destination cases.

I am removing just that one signIn call and its expectation. The tamper, Destination and unknown-user assertions stay as they are. If status handling needs its own coverage, it should come from a response that the test identity provider issues with that status and leaves unaltered.